The message builders call the stream reader through single-letter methods (a, b, c, d), so the parsing loops are hard to read, and the comments have to explain what each letter means. The reader's methods should be callable by descriptive names, such as reading a tag or skipping a field.

ReplyBuilder.readFields loops on input.a() to get the next tag. Tag 0 breaks out of the switch. Tag 10 sets bit 1 in bitField and stores input.d() into reply, so a later occurrence overwrites an earlier one. Any other tag goes to input.b(tag), and a false result ends reading the same way tag 0 does. The same letters show up across the other builders. There, b means both "read an int64" and "skip a field", c reads an int32, and d reads bytes. The overloaded b is the real trap: a reader cannot tell the two uses apart without counting arguments. So I'm renaming at the reader to readTag, readBytes, readInt64, readInt32 and skipField, and not wrapping the letters in local helpers inside each builder.

Control flow stays exactly as it is. The break on tag 0, the continue after a field, and the early exit on a false skip all remain. The comment that names input.b(tag) has to say skipField, or it will point at a method that no longer exists. Every caller of the old names probably needs the same edit, because a leftover call will fail to compile. A test should feed tag 10 twice and check that the last value wins. It should also feed an unknown tag that can be skipped followed by a valid field, and one that cannot be skipped, to check that parsing stops there.